The alarm state labels read as terse shorthand, "Active no ack" and "Active ack", which look clipped to operators. The site list screen is titled "Site list". The labels should read as plain phrases, "Active, not acknowledged" and "Active, acknowledged", and the title should be "Sites". Tests need to match the new wording.

AlarmDetailJobTest opens a logged-in list and taps row 1. It then regex-matches the detail screen's texts against "Active no ack". After tapping the ack menu item it pumps until "Active ack" appears. A related test asserts "Site list" as the first text on SiteListActivity. These strings come from the app's display resources, probably a string resource or an enum-to-label mapping. Changing the wording there is the real work. The tests then have to follow, or they fail. I would change the text at its source, not add a separate display layer, because the labels are only used for display.

One edge case: "Active ack" is a substring check inside the pump condition. With the old wording, "Active no ack" never contained "Active ack", so the check was unambiguous. With the new wording, "Active, not acknowledged" also does not contain "Active, acknowledged", so the check stays safe. The regex ".*Active, acknowledged.*Ack.*operator.*" still needs to match a later "Ack" field, and that field's label stays the same. The mask step and its "Masked" text stay as they are. SitesServersJobTest's three exact list assertions change to "Sites". The localized resource files probably need updating too.